The successful timeslot booking bottom sheet no longer builds against the design system components it uses: the check-mark badge, the centred rich-text body and the theme wrapper in its preview all reject the argument names it passes. The sheet should compile again and look and behave exactly as it does now, so the contact-me booking flow can still confirm a booked slot.

The sheet's content passes named arguments that the design system probably no longer accepts. LamboBadgeSemantic is called with iconResId, badgeStatus and sizeVariant. The rich-text body is called with textAlign and richTextBuilder. The preview wraps everything in LamborghiniTheme(dark = true). Because these are named arguments, any parameter rename on the component side breaks the call here. The now-current names appear to be icon, status and defaults for the badge, align and spans for the text, and darkTheme for the theme. The new case-sent bottom sheet already calls the badge with icon, status and defaults, which supports that reading. I will rename the arguments and keep every value the same. I considered switching to positional arguments or adding a local wrapper that keeps the old names. Positional calls would quietly break if the parameter order changed. A wrapper would only hide the real API.

Nothing else in the content should change. The badge stays the Success variant at Large size on LIGHT. The placeholder replacement for date, start and end time stays as it is, and the remember block for the bold spans keeps the same five keys. The preview still uses the dark theme while the content picks LIGHT colours. The caller in the contact-me sheet also needs a look, because it has to pass date, startTime and endTime to successfulTimeslotBookingBottomSheet. A check should confirm that the module compiles and that the preview still renders the checkmark badge. It should also confirm that the centred body has all three values substituted and shown in bold.